The model classes that the home screen reads now expose their data under different accessors, so the home screen no longer builds. It has to compile against them again. A failed home response, the choice of display photo and the PDFs handed to the article parser must keep working as before.

At present the home screen calls response.isSuccess() as a method. It sets the display photo through setPhotoUrlForShow(...) and reads the clicked record's PDFs as clickedArticleRecord.pdfs. Under the reworked models these no longer resolve. The success flag is now a property, and the photo URL is a writable photoUrlForShow property. The PDF list probably comes from a Kotlin property named pDFs, not pdfs. Other screens need the same fix, such as the isSuccess check in ServiceCategoryFragment and SettingMenuItem's menuId becoming id. The rest of the project still needs a pass for leftover old names.

I could add compatibility members to the models that keep the old names. That would leave two spellings for the same field, so I update the call sites to the models' accessors instead. No logic should move. A failed response still hides the progress bar and returns, leaving the old sections in place. The photo with IsDefault "1" still wins over the first entry, and the fallback to an empty string stays. PDFs are passed to NewParserGlobal only when the list is non-empty. A test should confirm the build, then check the failed-response path, the default-photo choice and the PDF handoff.